When an icon string has no "base64," data-URI prefix, the icon loader silently drops the first six characters before decoding. Plain base64 icon strings therefore come out corrupted and show no image. Strings without the prefix should decode in full.

Right now the method finds the start of the image data as iconBase64.indexOf("base64,") + 7 and decodes the substring from that point with Base64.decode. If the marker is present, this correctly skips past it. If the marker is missing, indexOf returns -1 and the start becomes 6. The first six characters of a raw base64 string are then thrown away. The decoded bytes are shifted or garbage, so BitmapFactory.decodeByteArray most likely returns null or a broken image. I want a missing marker to mean "the whole string is base64", so the start offset should be 0 in that case and indexOf + 7 otherwise.

A ternary on the indexOf result is enough. I can call indexOf twice or keep it in a local; either way the behaviour is the same. A prefixed data URI still decodes exactly as before. The existing comment describes the dropped-characters behaviour and needs rewording to match. Tests should check three things: a prefixed data URI still yields a bitmap, a bare base64 PNG string now yields a bitmap, and an unsupported payload still returns null.